The storefinder tests reach the side-menu header and the "Marktsuche" entry without ever opening the side menu, which no user can do. They should open the menu first, as a user would. The header test should also run with location permission granted but no known location.

Right now `openStorefinder` and `menuHeaderWithoutNearestStoreOpensStorefinderActivity` launch `MainActivity_` and go straight to the menu. They click "Marktsuche", or read `R.id.view_error` and wait up to 5000 ms for it to become visible. They never open the side menu. The new menu tests open it through the action-bar menu button before they pick a row, so these tests should follow the same user path. I'll add `click(main, "Menü")` before touching the header or the entry. "Menü" is probably the label or content description of that button, and I need to check that `click` matches it.

Calling into the `ResideMenu` directly would be shorter, but it would skip the button a user actually taps. For the header test I'll also grant `ACCESS_FINE_LOCATION` through `shadowOf(app)`, so "no nearest store" clearly comes from the location being unknown. It should not come from a missing permission, which probably shows a different header. The test should still show that the header appears and that clicking its text opens the storefinder.